On the card-only main screen the side menu is broken. Tapping an entry just closes the drawer instead of opening that entry's screen, and the menu never switches between sign-in and profile/logout as the user signs in or out. Confirming log-out from the drawer does nothing. The user-info button, when signed out, jumps straight to login rather than behaving like the main screen. A pass validated with the QR reader never leads to an in-app review prompt. After the permission pager finishes, the screen only refreshes; the pager stays and is not remembered as asked. This screen should behave like the main screen.

Today `MainOnlyCardActivity` builds its drawer from the application's `appMenu` and gives `NavMenuAdapter` a lambda that only calls `sideMenu.closeDrawers()`. Whatever entry is tapped, nothing opens. The only thing watching `logonModelState` is `invalidateOptionsMenu()`, so the drawer's sign-in, profile and logout entries keep whatever visibility they started with. The QR reader starts through plain `launchActivity`, so its result is dropped. The `"1622"` fragment result from the permission pager only calls `viewModel.refresh()`. In the else branch of the toolbar setup, the user-info button calls `onSignInClicked()`, which opens login directly.

The project already has helpers that drive the main screen's drawer and results: `MenuActionLambda`, `MainOnlyCardCollector`, `MainOnlyCardClickListener` and `MainOnlyCardResultHandler`, each selected by an integer kind. I could write fresh inline lambdas here. Routing through those helpers instead keeps this screen's behaviour the same as the main screen's, so I'll pass `MenuActionLambda(this, 7)` to the adapter. I'll collect `logonModelState` into `MainOnlyCardCollector(this, 1)` in its own `launchWhenCreated` block, next to the existing `invalidateOptionsMenu()` collector, which stays. For the user-info button's else branch I'll use `MainOnlyCardClickListener(this, 9)`: signed in it opens the profile, signed out it shows the login-required dialog.

The collector's case 1 has to match this screen. It needs to cast to `LogonModel?`, since that is what the state holds here. It reads the adapter from `binding.recyclerView`, checks for `NavMenuAdapter`, and toggles `SignInScreen.INSTANCE`. The cases written for flows and views this screen lacks (the start popup, the card query results) come out of the built collector. Kinds 1 and 4 of the click listener go the same way, since nothing here builds them and they reference classes that exist nowhere.

For results I'll add two launchers, `qrReadResultLauncher` and `userLogoutResultLauncher`. They use `MainOnlyCardResultHandler` kinds 0 and 1 and are registered in `onCreate` alongside the existing ones, because launchers must be registered before the activity starts. `onQrReadClicked` will use `launchIfResumed` with the new launcher. Kind 0 then asks for an in-app review when the QR reader returns 10045. The `"1622"` listener keeps its refresh and then hands key and bundle to kind 0 as well, which stores the pager as asked and removes it. I'll rename the listener's ignored parameters to `key, bundle` to pass them on. The drawer's confirmed log-out needs a target on the activity. A public `logout()` will clear the stored session through `UserSessionStore(PreferencesHelper(this)).clearSession("status_logout")` and set `logonModelState.value` to null. That null emission then flows through the new collector, which resets the pager, the QR action and the drawer to the guest state.

For edge cases, logout sets the state to null, and the collector treats a null session as signed out, so the two must agree. The existing menu-invalidation collector should keep working alongside the new one on the same flow. One QR-result handler serving both the QR launcher and the fragment result depends on kind 0 telling those inputs apart. I still need to check how `MainOnlyCardResultHandler` does that, along with the exact result codes it reacts to.

A test should check four things. Tapping a drawer entry opens its destination instead of only closing. A signed-in state shows profile and logout and hides sign-in, and a signed-out state does the reverse. A QR result of 10045 triggers the review request while other results do not. The `"1622"` result both refreshes and removes the pager. It should also check that `logout()` clears the stored session and leaves `logonModelState` null, with the drawer in its guest state.